Today a study's projects can only be edited one at a time, and they cannot be taken out of the application at all. Users want to edit all projects of one type, levees included, side by side in a table and save the rows they change. They also want to export a chosen set of projects to a comma-separated text file, so the project data can be reviewed and reused in other tools.

The test class so far covers storing objects edited through the individual editors, for example a stored object's existing flag and computation point. I am about to add a table panel for projects with columns for name, description, stream, existing, Corps, year in service and label position. The panel keeps the model rows edited since the last fill, and its save stores only those rows. A levee subclass adds bank, follows-stream and average offset, and the offset cell is enabled only when follows-stream is checked. The first test adds "East Levee", has Follows Stream unset, and checks that cell (0, 9) is not editable. It then edits the description, confirms that the modified rows are exactly row 0, saves, reopens the study and reads the description back. That proves the edit goes through the cell editor listener and is stored, rather than only living in the table.

For export, I keep the writing in a static writeProjects(File, List) so the test can drive it without the dialog. The edge cases are quoting and escaping. Strings are quoted, and embedded quotes are doubled, as in Pump "A". Missing description and stream become empty quoted fields. Coordinates print as doubles, booleans as false, and the year as a plain number. The file has a header line plus one line per project, so two lines here.